The collab folder list starts its load (on first open and on reload) through a different activity call than the other screens use. The task-starting API is being tidied into one entry point, so this list should start its load and show its "Loading" notice the same way.

CollabListActivity starts a CollabListLoadTask in two places. One is the else branch of the start-up path, taken when no earlier result can be reused. The other is reload(), which calls showContent() first. Both currently go through runTask(task, "Loading"). Other screens are moving to showNotice(task, message). AdlActivity.showNotice hands off to the delegate's startTask, and DownloadFileActivity now calls delegate.startTask where it used to call runTask. SetAccountAppActivity extends AdlListActivity and already calls showNotice, so list activities should have it too. Any remaining runTask callers will probably stop building, or will drift from the single path.

I will switch both call sites to showNotice and leave the arguments alone: folder, the 0, 0 values, the showLoadMessage flag (false on reload) and the "Loading" text. I could keep runTask as a thin alias instead, but that leaves two names for one action. A test should check that opening the list and reloading it each start the load task with the "Loading" notice.